The room screens call the room data class `chanage` through method-style accessors such as `getId()`, `setStatus()`, `is_finish()`, `set_qiangmai()`, `isPersonal()` and `getLiuchenStatus()`. Many of these calls do not resolve against the class as it stands, so the room code does not build. The screens also need several room fields that the model does not have yet: a small background image, the vote-bar seat rule, and the placeholder-seat data for liushui bureau moves, a qiyuan and a huilan. All of these accessors and fields should be available on `chanage`, and existing property access must keep working.

Today `chanage` is a plain Kotlin class with public `var` properties, each holding a default value. Kotlin call sites use property syntax such as `room.status` or `room.is_finish = 1`. The room code that now uses this model instead calls functions such as `getStatus()`, `setSaizhi_id()`, `is_auto()`, `set_auto()`, `setPersonal()` and `getApply()`. A Kotlin caller cannot call the compiler-generated accessor of a Kotlin property as a function, so those calls probably fail to resolve. Some names also match exactly what the compiler would generate: `setPersonal` and `set_finish` drop the `is`, and `is_organize()` is called as a bare function.

The obvious fix is to declare these functions on the class. A function like `getId(): Int` clashes on the JVM with the getter that `var id` already generates, so each function needs the matching generated accessor renamed out of the way. I will put `@get:JvmName(...)` and/or `@set:JvmName(...)` on the property with a `...Value` suffix, for example `idValue` and `statusValue`, and have the explicit function read or write the backing property. I only rename the side that actually clashes. `memberId`, `title`, `password` and others get only a getter, so their setter stays generated. `mai_type`, `zhuanxie_all` and `is_voice` get only a setter, so their generated getter stays. The other route would be to rewrite every call site to property syntax. That touches much more code, and the model classes changing alongside this one (`LiuChen`, `chanagemember`, `userinfo`, `WordList`, `SaizhiPosition`, `LiuchenContent`) follow the same accessor pattern, so doing it the same way here keeps the models consistent.

Properties whose names start with `is` need care. For `is_finish`, `is_qiangmai`, `is_auto` and `isPersonal`, the functions the callers want (`is_finish()`, `set_finish()`, `isPersonal()`, `setPersonal()`) would land on the JVM signatures of the generated accessors. I rename both the getter and the setter to be safe. For `is_baoming`, `is_organize` and `is_voice` only the needed side is renamed. Kotlin property access such as `room.is_finish = 0` still resolves, because the property itself keeps its name.

Next are the missing fields. `backImgSmall` is the background used on the small room view. `saizhiQianjiuzhi` drives the vote-bar rule that refuses a vote only when a seat is taken and the voter is not on seat 1. `liushui_bureau` is a nullable list of a new `LiushuiBureau` type that carries `duiwuIndex2`. `qiyuan` and `huilan` are kept as `Any?`, because the callers only check whether they are present. `res_chanagestatus` gains a `data: chanage`, and the room polls read `status` and `liuchenStatus` from it. That is why those two accessors matter here.

One edge case needs checking. The new fields are probably not written to or read from the Parcel, so a room passed through an Intent would arrive with defaults. The class doc already says this of `roleList`. I still need to look at the parcel code and decide whether any of the new fields must survive a Bundle. If I add them there, the read and write order must match.

For verification, compiling the room code is the main check. A small test should confirm that each explicit getter returns what property access returns, and that each setter (`setStatus`, `set_finish`, `setPersonal`, `setLiuchenStatus`, `setXuhao` and the rest) updates the property it names. It should also pin the defaults: `title` is "辩题可能被删除", `liushui_bureau`, `qiyuan` and `huilan` are null, and `saizhiQianjiuzhi` is 0. Finally, a parcel round trip should leave the existing fields unchanged.